The profile list screen no longer builds against the current chat button component. Its "go to chat" handling reads the button's current price and whether the price is showing using property-style access, which the button probably no longer exposes in that form. The screen should compile again. The two-tap chat flow must keep working exactly as it does today: the price-check popup, the 164 and 165 reports carrying the user id and price, and fetching the user only after the price check passes.

In UserProfileListActivity, the click handling for the chat button looks up the GotoChatButton by R.id.gotoChat several times. It reads `currentPrice` and `isShowingPrice` as Kotlin properties. The first tap, when the price is not showing, calls sendUserChoice, shows the price and reports 164 with the user id and price. The next tap passes the price to PhoneUtils.checkChatQuota. If that returns true, it reports 165 and calls ApiRequests.fetchUserByKey. The popup path does the same check before fetching. The property syntax only resolves if GotoChatButton has getter-style members that Kotlin maps to properties. The button has probably changed so that these are now plain functions, and every access point breaks.

The narrowest fix is to call `getCurrentPrice()` and `isShowingPrice()` directly at each site. That matches the button as it is now and leaves the control flow, report codes and JSON keys unchanged. I could cache the button in a local or restore property-style members on the button. But the button is shared and its API was probably changed on purpose, so I only adapt this caller. The repeated findViewById lookups stay as they are. They are redundant, but removing them is not this task.

Other callers are probably affected by the same wider cleanup. HighReadUserAdapter moves from findViewCached to findViewById, so any remaining uses of old accessors across the project still need a look. A test should check that the first tap reports 164 and shows the price without fetching. It should also check that the second tap fetches the user and reports 165 only when checkChatQuota returns true, with the price in the payload matching the value the button reports.